On the document detail screen, a paper that exists in several versions offers no way to move between them. The version switch row does nothing, and a reader who wants another edition has to go back and search for it again. Tapping the switch should open a dialog listing the paper's other versions. The dialog should take about half the screen's height. Picking a version should reload this same screen with that version's details. The preview's file selection and page images also need to live on this screen so that they survive the reload.

Right now `ResourceActivity` reads `softId` once through a `by lazy` delegate from the "softId" intent extra. It is 0 when the extra is absent, and then `loadData` requests nothing. The document-info LiveData is observed with an inline lambda that calls the private `showDocumentInfo` on success. Because of that lazy val, the screen is tied to the one document it was opened with. Nothing outside the lambda can react to the loaded info, and nothing can point the screen at another id.

Switching versions means the id has to change after creation, and a lazy val cannot be reassigned. Reading the extra in `onCreate` and storing it in a plain var would work too, but I want to keep the current behaviour where the extra is read on first access. So I make `softId` a var with a backing field that starts at -1. The getter fills the field from the intent while it is below zero, and a setter call simply overwrites it. An absent extra still yields 0, so the "below 1 means no request" rule holds. One caveat: setting a negative id would make the getter read the intent again. Version ids should never be negative, but it is worth knowing.

I replace the inline observer with a `DocumentInfoObserver` class. It still shows the info only when `isSuccess` is true and data is present. It then wires the `ll_switch` view to open the version dialog and posts an update that fills the paper's tags and versions once the row is laid out. For that, `showDocumentInfo` has to become public. The click listener and the updater it references need to exist alongside it in the package, and I still need to check that they are there.

The dialog itself is a lazily created `TagDialogFragment` instance on the activity. The helper classes reach the activity through small top-level functions: one sets the id, one returns the dialog, and one sizes the dialog to half of `displayMetrics.heightPixels`. Choosing a version then sets `softId` and calls `onConnected`, which just runs `loadData` again. The observer will fire for the new document and redraw the screen.

I also move the preview's state onto the activity: the selected file position, a map from file position to that file's page images, the currently shown image list, and a lazily built `ResourceContentItemAdapter` backed by that list. A version switch has to reset or refill these, and the helper classes need somewhere shared to put them. I still need to confirm that the adapter's constructor takes the activity and the list in that order.

Tests should pin down several things. With no extra, `softId` reads 0 and `loadData` requests nothing. With an extra, the first read returns the extra's value. After the setter is called, later reads return the new id and are never overwritten by the intent. `onConnected` issues the load with the new id. The observer does nothing on an unsuccessful bean or null data. The height helper passes exactly half of `heightPixels` to `setDialogHeight`.